Several files import classes under short, meaningless aliases. One example is ActivityCompat imported as d_2 in the theme colour selection handler. This makes the code hard to read and search. The imports should use the real class names, and behaviour should not change.

In ThemeColorSelectionHandler, the handler sets colorPreference to the colour's ARGB value and themePreference to the chosen AppTheme. If the context is an Activity, it then calls recreate through an import alias, d_2, that points to androidx.core.app.ActivityCompat. The alias name tells a reader nothing. Someone has to scroll to the imports to learn that d_2.recreate is ActivityCompat.recreate. The same pattern shows up in other files, for example StateScreenModel, ImmutableList and ImmutableMap in the feed screen model, and Query and SqlPreparedStatement in the query binder. I drop the alias and call ActivityCompat.recreate directly.

I rename rather than add a wrapper because only the name is wrong. The call path, the safe cast and the order of the preference writes all stay exactly as they are. Since an alias resolves to the same class, this is source-only and has no runtime effect. I still need to check for name clashes in each file before removing aliases. An existing test of the handler should still pass. It should check that the preferences are set, and that recreate happens only when given an Activity.